This request class still calls the old helpers: two different logging classes, the old cipher singleton, the old error reporter, and the old response field. The rest of the SDK is moving to one logging facade and to renamed encryption, reporting and network utilities. Once the old classes and fields are gone, this class will no longer build, and it will keep logging through two paths. It should move to the same helpers as the rest of the SDK. Parsing, URL building, caching, error codes and failure reporting must behave exactly as they do today.

Today the response parser reads the whole body with UrlUtils.readAllBytes(response.body) and decodes it with the charset. It passes the text through UrlUtils.identity and builds a JSONObject from the result, logging it with LogUtil.d. A JSONException becomes a RequestException with code 402120, and any other exception becomes one with 402121. Encoding and outer JSON errors are logged with LogUtil.e before the final RequestException. getUrl builds cachedContent only when it is empty. It gets SecureCipher.getInstance(), tries to produce cipher text, and on a Throwable clears isSecure and warns through VOpenLog.w. In the later branch it pulls three values from params and hands them to ErrorReporter.getInstance().report(e, true, …) before warning again through VOpenLog.w.

The need comes from the move across the SDK. NetworkChangeReceiver and UrlParamUtils are switching from LogUtil to VADLog, from AppContextHolder to GalbeTecHelper.from() and from NetUtil to NetworkUtils, and NetworkChangeReceiver also from ErrorReporter to ReportManager. RewardVideoContainer is dropping both LogUtil and VOpenLog for VADLog. This class still mixes LogUtil and VOpenLog in one file, and it is tied to SecureCipher, ErrorReporter, the body field on the response and UrlUtils.identity. To stay in step, I point logging at VADLog, the cipher at EncryptUtils.getInstance(), failure reporting at ReportManager.getInstance().reportException, the stream at response.inputStream, and the text hook at UrlUtils.passThrough.

One option is to keep the old classes as thin deprecated wrappers that delegate to the new ones, and leave this file alone. I don't want that. It would keep two logging entry points alive, which is the confusion this file already shows, and the other callers are already being changed directly. A clean swap at each call site keeps the arguments and control flow unchanged, so the behaviour is easy to compare.

I have to check that the targets match what the old calls did. VADLog needs d, e with a Throwable, and w taking two strings. The other files also call VADLog.debug and VADLog.error, so the facade probably exposes both naming styles, and I should confirm the ones I use exist. reportException must take the same (Throwable, boolean, String, String, String) shape and report once, as report did. UrlUtils.passThrough must return its input unchanged, as identity presumably did. If it changed the text at all, valid responses would start failing with 402120. response.inputStream must be the same stream body used to be, or readAllBytes will return nothing and the parser will see an empty string. EncryptUtils.getInstance() should behave like the old singleton, so the isSecure fallback path fires under the same conditions.

The other files follow the same pattern, and the remaining users of the old names will still need a look. RewardVideoContainer, for example, still imports NetUtil. The old classes can be deleted only once nothing references them.

Tests should pin down the behaviour that must not move. A well-formed body should parse into the expected JSONObject. A malformed body should raise RequestException 402120, and other parse failures should raise 402121. getUrl should return the cached value on a second call without building it again. When the encryption step throws, isSecure should drop to false and a warning should be logged. In the reporting branch, ReportManager should receive the exception with true and the three values read from params, exactly once.